The HERE positioning fragment still uses the old view-lifecycle coroutine scope name and the old spread-argument permission call, while the other fragments are moving to the updated shared base API. It should match them so location updates and permission requests keep working.

Right now the fragment requests location permissions by spreading `locationPermissionSupporter.requiredPermissions` into `RxPermission.setPermissions`. It collects `positioningProvider.locationState`, drops null coordinates, and forwards each `MapLocation` to `onLocationChanged`, all launched in `viewLifecycleScope`. The other fragments (search location, both filter screens) are switching every `launchIn` to the renamed view-lifecycle scope. So this abstract base has to follow, or it will probably stop compiling against the shared base. `setPermissions` now probably takes the permission collection directly instead of a vararg, so the spread goes.

I keep the semantics the same. Collection must stay tied to the view lifecycle: it starts in the view and stops when the view is destroyed, as the comment elsewhere says of the new scope. The deny callback and the `requestIfGranted` flow stay untouched. Subclasses of this abstract fragment that use the old scope name still need a look. A test should confirm that every required permission is still requested, and that location callbacks stop once the view is destroyed.